The update-dialog test in the Mine screen tests leaves PlatformManager's process-wide cached update answer set once it finishes. Later tests in the same process can then see a stale "new version" answer. Each test should leave that cache cleared so the tests stay independent.

Right now openMine() clears PlatformManager's private static updateInfo by reflection before it starts MineFragment. That way each Mine test asks the update source afresh. But the test that shows the update dialog ("发现新版本（2）", "修复若干问题") leaves updateInfo holding that answer when it ends. Other test classes now run against the same app in this process. VipFragmentTest, SearchWebPageFragmentTest and BaseAdFragmentTest all drive screens, and BaseAdFragmentTest goes through MainActivity and Home. They probably don't call openMine(), so they would inherit the cached update and might pop an unexpected dialog or skip a fetch.

The cleanest fix is to pull the reflection into a small helper, forgetUpdate(), with the existing comment on it. openMine() calls it, and the update-dialog test calls it again after its assertions. I don't want to repeat the reflective line. I'm keeping the reset at the start of openMine() so ordering within this class stays safe. One caveat: if an assertion fails, the trailing reset is skipped. That only matters once a test has already failed.